Several Robolectric test classes each write their own copy of the same sign-in sequence. It marks onboarding as completed in the "excitel-prefs" preferences, starts MainActivity, types the username and password, taps login and waits for the dashboard greeting. LocationReportTest has a private login() helper for this, and NotificationTopicsTest repeats the sequence inline. This sign-in flow should be defined once, in the shared test helpers, so that each test gets a logged-in dashboard the same way and any fix to it lands everywhere.

LocationReportTest currently keeps a private login() that commits excitel-onboardCompleted=true to the "excitel-prefs" SharedPreferences. It then builds MainActivity with Robolectric, types "rahul.verma" and "Rahul@123" into username_edittext and password_edittext, taps login_button and asserts that greeting_text becomes shown. NotificationTopicsTest carries the same lines inline in its test. The test helper object WifiPushUi already holds openHome, which starts from a stored session, along with the shared tap and type. A UI sign-in belongs next to those. I'll add a login(user, password) there that returns the MainActivity once the dashboard greeting is visible. Taking the user and password as parameters keeps the credentials visible at the call site and lets other accounts be used later. I'm not folding it into openHome, because that one skips the login screen on purpose by storing a session.

In this file I delete the private login() and call WifiPushUi.login("rahul.verma", "Rahul@123") from insideTheNetworkTheDashboardReportsTheLocation. Once the helper is gone, the Context import and the tap and type imports are no longer used here, so they go too. WifiPushUi itself needs to import Context. The behaviour the test depends on has to stay the same: the onboarding flag is written before the activity is built, and the call returns only after greeting_text is shown. The existing location and notification tests then pin that behaviour down through the shared path.